The notification-read fetch in the repository layer, and several sibling fetches, import the `toDomain` mapper from an unrelated third-party internal package instead of the feature's own mappers. Their results are also typed with the broad `Error`. The fetches should build against the project's own mappers and report failures as network data errors, so callers can tell network failures apart and handle them.

Right now `NotificationReadFetch.invoke` returns `MyResult<Notification, Error>` and imports `toDomain` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an unrelated library's internal package and can't be the mapper meant for a `NotificationDTO`. Two of the sibling fetches have the same problem, with mapper imports pointing at Compose icons or that same ML Kit package. I'll point the import at `com.renbetia.feature.main.impl.data.mappers.toDomain`. Since `failure.error` from `classifyResponseFailure` and the value from `handleFailure` feed straight into `MyResult.Error`, they are probably network-specific already, so I'll narrow the declared type to `DataError.Network` rather than widen anything. The calls to `failure.report` and `handleFailure` currently pass `redactQueryInMessage = false` by name. I'll pass `false` by position instead, because the named form probably doesn't match the current parameter name. I still need to confirm the position is right in both signatures, since a positional Boolean is easy to misplace.

The control flow stays the same. The call is still declared outside the try, `CancellationException` is still rethrown, and the mapping still runs in the trailing `let`. The repository interface and its callers probably need the narrowed type as well. A test should check four things: a success maps to a domain `Notification`, a non-successful response yields `MyResult.Error` carrying the classified network error, a thrown exception goes through `handleFailure`, and cancellation propagates rather than becoming an error.